The lifecycle guards in ProfileFragment's profile loading include a `this == null` test. It can never be true in Java, so the guards look stronger than they are. I want that dead test gone, with the real protection, which skips the work when the activity or view is gone, left exactly as it is.

Today showProfileData and both Retrofit callbacks, onResponse and onFailure, guard on `getActivity() == null || this == null || getView() == null`. Inside the anonymous Callback, `this` is the callback object, not the fragment, and in any case `this` can never be null in Java. So that clause filters nothing. It only misleads a reader into thinking it covers a detached fragment. The real protection comes from the getActivity() and getView() checks. The comment on onResponse already describes them as the reason the callback returns early.

I'm dropping the clause in all three places and leaving the other two checks untouched, so behaviour stays identical. I'm not rewriting it as `ProfileFragment.this` or adding an isAdded() check, because the first would be just as dead and the second would change behaviour. This is cleanup only. The same dead pattern probably shows up elsewhere too, in TrackingFragment's location polling callback and as an `OrderDetailActivity.this == null` early return, so those get the same treatment. A test should confirm that a response arriving after the view is destroyed still returns before dismissLoader runs.